Plot exports and a few plot parts are only checked loosely today. A text element on a plot should come out dark in an exported raster image, the same as on screen. The font sample plot should actually draw the font names and their outlines inside its area, with the top band left empty. In debug mode, a plot's own border should be the one drawn, and a plot without one should get the debug border. SVG and PDF export are better covered next to the plot view. The checks should look at rendered pixels, not at getters or file headers.

The export test loops over file names that differ by extension and case. For each, it calls Plots.export on a sample plot and reads the first bytes of the written file. It expects the PNG signature for .png and .gif, an XML header for SVG, %PDF for PDF and the PostScript header for EPS, with the SVG and EPS names lowered. It then checks a few pixels of the PNG: the red kid inside the margin and white at the edge. Finally it greps the SVG for an svg tag. Nothing in the plot carries text, so the test cannot tell whether text in an export is drawn with the screen colour. A likely fault is that text ends up light or transparent on the export path because the graphics context is set up differently there.

I want to add a TextPlot to the sample before exporting. The PNG then has to contain fully opaque pixels darker than a fixed grey threshold. A small helper that counts such pixels over an image works for this and for the font plot test. The kid and margin pixel checks stay as they are. SVG and PDF leave this loop, because the plot view test is the better place to exercise them, so the comment changes to say only EPS gets its extension lowered. I will check that the view test really covers those two formats before dropping them here.

The font sample plot has no rendering test. I plan to give a FontPlot a 400 by 300 size, paint it through Plots.plot into an ARGB image, and pin two things. The top 50 pixel band has no dark pixels at all, and the region from 50,50 onward has more than a hundred. That matches the intended layout, where names start 50 pixels in and the first baseline sits 32 pixels lower. It also catches both an empty drawing and text drawn over the top edge. Counting only opaque pixels keeps anti-aliased fringes and the transparent background out of the count.

The debug border test currently only compares getBorder against an explicitly set Border and against Plots.DEBUG_BORDER. That says nothing about what is painted. I will render instead. A 20 by 20 plot at the origin gets a blue three-pixel border, and a second plot of the same size sits at x 20 with no border of its own. Both are painted into one 40 by 20 image with DEBUG on. The left edge pixel at 0,10 must be blue and the pixel at 20,10 must be red, which is probably the debug border's colour. The flag is restored in the finally block as before.

Whatever rendering code these tests expose needs fixing too. That covers the export text colour, the font plot's drawing offsets, and the debug border fallback at paint time. I will look at each after the tests fail. Thresholds are kept coarse because font rendering differs between machines.